The application class now exposes its shared instance as a Kotlin property, so the About screen's lookup of the stored night-mode preference no longer builds. The About screen should read that preference through the new accessor and keep applying the chosen theme before it is created.

Before super.onCreate, AboutFragmentActivity reads prefNightModeIdx from the trainsityPrefs store. It gets the context for that read by calling App.getInstance(). It then uses the index to pick an entry of dark_theme_values and passes the parsed Int to AppCompatDelegate.setDefaultNightMode. App probably now keeps its singleton as a property, so the getter call stops resolving. MainActivity runs the same sequence and moves to App.instance at the same time, so the two screens stay consistent.

The fix is small. I replace App.getInstance() with App.instance and leave everything else alone: the preference name, the key, the default of 0, the Int cast, and the ordering before super.onCreate. An index outside the array still throws, as the comment warns, and this change does not touch that. Other callers of getInstance() across the project probably need the same update, so I still have to search for them. A build plus a launch of the About screen with a stored non-default index should confirm the theme still applies.